The cradle edge shape for the bottom bar with a centred FAB is built on our own edge-drawing classes. It should instead work with the support library's shape drawing, so the bottom bar can use the standard material shape drawable and we stop maintaining a parallel copy of that API.

Today `CradleShape` extends our `EdgeShape` and overrides `drawEdge(parentWidth, interpolation, EdgePath)`, writing into our own `EdgePath`. The geometry itself is fine: a straight top edge with a rounded cradle around a circle of `fabDiameter`, and a plain line while `fabDiameter` is 0. The problem is only the base type. The support library's `EdgeTreatment` and `ShapePath` in `android.support.design.shape` have the same role, and matching them lets the shape plug into the library's shape drawable. I'll switch the imports, extend `EdgeTreatment` and rename the override to `getEdgePath` taking a `ShapePath`, keeping the body as it is. I still need to check that every `EdgePath` call used in the body (line and arc calls) exists on `ShapePath` with the same arguments.

Whatever builds the bar's background from `CradleShape` probably has to change too, so that it uses the library drawable. After that the `edge` package can likely be deleted. A test should confirm two things: with `fabDiameter` at 0 the path is a straight line, and with a non-zero diameter and a given interpolation the cradle points are the same as before.